In the standards list screen, some variable and parameter names are misleading. The map for each row is called `standardTitle`, yet it holds both the standard's number and its title. The item-click id parameter is just `l`. Readers have to stop and work out what these names mean. Rename them so they say what they hold, with no change in behaviour.

In the list adapter's row binding, `data.get(position)` gives a `HashMap<String, String>` that is stored in a final local named `standardTitle`. That map is read with two keys. `STANDARD_NAME_TAG` sets `textView_standard`, and `STANDARD_TITLE_TAG` sets `textView_standardTitle`. The description button's listener also captures it and switches on its `STANDARD_NAME_TAG` value to pick a description resource. So the name suggests the title string while the variable holds the whole standard entry. Calling it `standard` fits better. It also no longer reads as a twin of `textView_standardTitle`. The local must stay effectively final, because the anonymous listener captures it. The comment about capturing this row's map depends on that.

I also give the `onItemClick` parameter `l` a clear name: `id`, the usual name for that `long`. The method signature is unchanged. This matches similar renames elsewhere in the project, such as the `TextWatcher` parameters. Every use of the local has to be updated together: both `setText` calls and the switch inside the listener. No logic changes, so no new test is needed. The only check is that the code compiles and that tapping a row and its description button still behave as before.